Song rows in the library lists show only the title, with a check mark when the song is selected. They do not show whether a song is liked, downloaded or still downloading, so users must open each song's options to find out. Each row should show these badges next to the title, and songs that are none of these should show no badge.

Today SongRows builds each row from the title, with a "✓ " prefix when the song's id is in the selection. It then calls RouteScreens.row with the press and long-press actions, and after that the ItemMenuContent "more" button. Nothing else about the song is drawn. The top bar content already has a kind (0) that renders a song's liked and download-state badges, so I reuse it here rather than writing a second badge composable. I place it in a BottomSheetComponents slot between the row and the menu button, which keeps the order check mark, title, badges, "more". The doc comment needs to describe the badges too.

The download badge probably reads the download helper from a composition local that MainContent provides. So the test host has to provide that same local around the content, otherwise rendering rows may fail. The test should check that, before sorting, exactly one node has the content description "Liked", from the liked song's row, and that the unliked song gets none. Sorting and selection behaviour stay as they are.